BitmapUtils has no way to hand a bitmap over as a Base64 string. Callers need this to pass a picture to a web page or send it as text. They need it at full JPEG quality or at a quality they choose, with no line breaks, and a missing bitmap should give no string.

Today BitmapUtils can compress a bitmap down to byte arrays. Its loop lowers the quality while maxKb is positive, the bytes exceed maxKb * 1024 and quality stays at or above 10. It has no helper that turns a bitmap into Base64 text. Screens that push images to pages or JSON need one, and copying the stream-compress-encode steps into each caller invites mistakes. I'll add an overload pair: bitmapToBase64(bitmap) at quality 100, and bitmapToBase64(bitmap, quality). Both compress to JPEG into a ByteArrayOutputStream and encode with android.util.Base64.NO_WRAP. NO_WRAP matters because DEFAULT inserts newlines that break JSON and data URIs. I'm not reusing the size-capped loop, since these callers want a fixed quality and not a target size.

Edge cases: a null bitmap returns null rather than throwing. The quality value goes to compress as given, and I am not clamping it. Tests should pin down that null gives null. They should also check that the output has no newline characters and decodes back to JPEG bytes, and that a lower quality generally yields a shorter string for the same image. The Kotlin toBase64 wrappers elsewhere should probably be checked for matching behavior.